Sync failures are recorded in AppSettings.baseUrl and AppSettings.timeout, fields whose names suggest a server address and a timeout, not an error message and code. That makes the error flow hard to follow and invites misuse. The failure state needs fields whose names say what they hold, consistently across the sync code.

Right now IncrementalTableFilter writes a parsed error body or an exception message into AppSettings.baseUrl, and an ApiCode into AppSettings.timeout. It then treats a non-empty baseUrl as "something went wrong". MetaTableFilter, SyncDataWriter and SyncWorkObserver use the same convention. The observer's own comment has to explain that baseUrl is really an error marker. The behaviour is fine. The problem is the naming: anyone reading the code, or anything that really needs a base URL or timeout, is misled.

I'm moving the state to errorMessage and errorCode on AppSettings rather than adding a separate error holder, so every call site keeps the same shape. Only the names change. Each reader and writer has to switch: the filters, every catch block in SyncDataWriter, and the observer's checks, onSyncFailed arguments and the `when` on the code. Any other use of the old fields still needs a look. Tests should pin down that a failed download sets errorMessage and errorCode and returns false, and that onSyncFailed receives exactly those values.